The call-handling code names its core abstractions `UserInfo2` and `Provider2`. These names say nothing about what the types are: an active call from a provider, and the kind of call provider (Twilio or Telnyx). Anyone reading `CallManager`, the providers or the dispatchers has to dig to understand them. The types should carry descriptive names across the call layer so the code reads clearly.

Today `CallManager` keeps `activeCall` as a `UserInfo2?` and returns it from `getCurrentRecord`. It takes a `Provider2` in `saveRecord` and `findProvider`, and `findProvider` picks the first `PushSubscriber` whose `type` matches. `TwilioCall` and `TelnyxCall` implement `UserInfo2` and expose a `Provider2` constant, so `UserInfo2` is really a provider call and `Provider2` is the provider type enum. The numbered names hide that. I'm renaming them to `ProviderCall` and `CallProviderType`. This is a pure rename. Behaviour stays the same, including the first-match rule in `findProvider`, and the logging stays the same too.

Because these are shared types, every signature has to follow. That covers the `RecorderController` interface, `PushSubscriber`'s `type`, `register` and `isRegistered`, both call providers and the Telnyx provider's pending-call map, `EventDispatcher`, `TwilioCallInvitation`, `UserPhoneNumber.numberProvider`, the credentials check and the Java `ScreenStateHandler`. The Twilio provider's `callConfig` type gets a clearer name in the same pass. Kotlin doc comments that mention the old names need updating as well. Existing tests should compile unchanged apart from type names, and they should still show that `findProvider` returns the first provider of a matching type and null otherwise.